The SMS code requests on the set-password screen pass their "type" as bare integers: 4 when sending a code and 5 when verifying it. Other screens use the same kind of bare numbers, and 5 also means login when sending a code. Readers cannot tell which purpose a number stands for, and copying the wrong one is easy. Each value should carry a readable purpose name while the server still receives exactly the same numbers.

Today SetPasswordActivity builds two request maps. getCode sends the logged-in user's phone with type 4 to postSendPhoneCode. The set-password request sends phone, code, pwd and repwd with type 5. The login screens also send a code with type 5, so the same literal means different things depending on the endpoint. That is why a single shared number per value will not do. I will use one named constant per endpoint and purpose, such as Contants.SEND_PHONE_CODE_SET_PASSWORD and Contants.VERIFY_PHONE_CODE_SET_PASSWORD, in the same way as the other activities get their SEND_ and VERIFY_ constants for login, binding and change.

The constants must stay plain int values of 4 and 5. The map is HashMap<String, Object>, so a String or a different boxed type would quietly change the request body. I still need to check that the Contants class is in com.elteto.common and holds these definitions, and add the import. A test should check that getCode sends type 4 and the set-password call sends type 5, as before.